The state handler that fans player events out to registered stream listeners no longer builds. It still calls callback names such as onPositionChanged, onPlayingChanged, onPrepared, onStateChanged, onLoaded, onScaleChanged and onStatus. The StreamEventListener interface the rest of the player now uses does not declare these names. Neighbouring player code has already moved to the current listener and pipeline types.

The handler should dispatch every message it handles (seek position, play state, prepare, state updates, load, scale and status) to the matching callback on the current listener. Without this, the player module does not compile.

Today handleMessage switches on the message code and does much the same thing in most branches. It updates a field on internalPlayer, such as position, isPlaying, state or scale. It then loops over internalPlayer.listeners and calls a callback. Every one of those callback names belongs to an older listener shape. The adapter already calls listener.onError() on StreamEventListener, swaps MediaSource for Stage, and swaps Timeline.EMPTY for AbstractStateMachine.DEFAULT. So the interface has probably been reworked to a callback set of onSeek, onPlay, onBuffering, onPause, onError, onEnd and onStateChange, and this handler was left behind.

I keep each branch exactly as it is: any field update, the iterator loop and the early return. I only retarget the call. A position update goes to onSeek with internalPlayer.position. The isPlaying flip goes to onPlay. The prepare result goes to onBuffering. Both state-update branches that called onStateChanged go to onPause. The load result goes to onError. The scale change goes to onEnd. The PlayerStatus branch goes to onStateChange and still passes status through.

I could add an adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies alive for one interface, so direct calls are simpler. Some pairings read oddly, such as a successful load reaching onError and a scale change reaching onEnd. I want to confirm against the interface's documented intent that these are really the intended targets. Once they are pinned down by tests, the mapping will be hard to question later.

Beyond this file, I still need to check every other StreamEventListener implementer and caller for the old names. The adapter's other type changes (Stage, the Boolean casts on flags) probably go along with this and should be built together.

A test should post each message code with representative arg1 and obj values to a handler holding a mock listener. It should assert that exactly the expected callback fires with the expected argument, and that the internalPlayer field already holds the new value at the moment the callback runs. It should also cover the branches that return before notifying.